The composable lambda that draws the downloads header column is hard to read and maintain. Its `invoke` parameters are named `$composer` and `$changed`, and its locals have names like `hashCode`, `actionTask`, `stateAction` and `constructor` that say nothing about their role. Several comments refer to opaque calls such as `composer.y()`, `composer.R`, `k(...)`, `i0()` and `J()`, which match nothing in the code they describe. The code and comments should use the real Compose API names and descriptive variable names. Nothing on screen should change: same header, same spacer, same skip and remember behavior.

Today `invoke` casts `$composer` and `$changed` and skips to the group end when `(changed & 11) == 2` and `composer.getSkipping()` holds. After the skip check, it copies eight fields into locals. It then emits a column node: it builds a `columnMeasurePolicy` for `Arrangement.Top` and `Alignment.Start`, takes the composite key hash and composition-local map, materializes the modifier, and either creates or reuses the node depending on `composer.inserting`. Next it sets the measure policy, locals, key hash and modifier. After that it builds an `ActionTask` for delete-all, remembers a `StateAction` for the how-to dialog inside replace group -321420771, calls `DownloadedPresetsHeader` with flag 196608, and adds an 8-high spacer.

The problem is legibility, not behavior. The comments name `composer.y()`, `composer.R`, `k(constructor)`, `i0()` and `J()`, while the code beside them calls `getSkipping()`, `inserting`, `createNode`, `useNode` and `rememberedValue()`. That mismatch makes the comments misleading. Local names like `columnScopeInstance` for a measure policy, or `hashCode` for a composite key hash, invite wrong assumptions. The sibling content classes (`DownloadsColumnContent`, `EmptyStateContent`, `EmptyDownloadsContent`, `EmptyButtonContent`) are getting the same treatment, with `composerArg`/`changedArg` parameters and comments that name `getSkipping()` and `skipToGroupEnd()`. This class should match them.

My approach is to rename in place and read fields directly where they are used, rather than keeping the block of local copies. The copies add eight lines whose only effect is to duplicate field names. Reading `this.downloadedFiles` twice, once for `size()` and once for the `ActionTask`, probably returns the same list because these fields look constructor-assigned. I still need to check that they are final here, as they are in `DownloadsColumnContent`. I will rename:
- `columnScopeInstance` to `measurePolicy`
- `hashCode` to `compositeKeyHash`
- `modifierMaterializeModifier` to `materialized`
- `constructor` to `nodeFactory`
- `block` to `setCompositeKeyHash`
- `actionTask` to `onDeleteAll`
- `stateAction` to `onShowHowTo`

The last two match the roles they play in the header call. I will also drop the standalone `ComposeUiNode.Companion.getClass()` statement, because the next line reads `ComposeUiNode.Companion.Constructor` anyway.

The remaining edge cases must stay untouched. The skip mask stays 11 with target 2. The replace-group key stays -321420771. The header flag stays 196608. The spacer height stays 8. The remembered `StateAction` is still built only when `rememberedValue()` returns `Composer.Empty`, so once it exists it keeps its first `showHowToState` even if a later instance carries a different state object. I will keep the comment that states this. The `ActionTask` is still rebuilt on every pass that is not skipped, so it keeps tracking the current file list. The key-hash write still happens when inserting or when the stored value differs.

Only comments and identifiers change elsewhere in this file. The argument order to `DownloadedPresetsHeader` must remain size, total size, zipping flag, delete-all, zip-all, show-how-to. Swapping two `Function0`s there would compile silently, so I will compare that call carefully. Nothing outside the class references these locals, so no callers need updates.

A test should confirm the refactor changes no behavior. It should render the column with a known file list and check that the header gets the right count, total size and zipping state. It should check that the zip-all and how-to callbacks fire the expected actions, and that delete-all fills the path, message and dialog states. It should also recompose with a new `showHowToState` to confirm the remembered how-to action is reused. Finally, it should check that a skippable recomposition emits nothing new.